The order detail screen crashes when it opens for a user whose account has no shop attached, even though the screen's own shop data (selfShop) is present. The print header's teller name should just be left blank in that case, so the order detail and print title still load instead of the app crashing.

In initData, once selfShop is non-null, I build the print title and pass the teller name to setTinAndTeller. The current expression reads UserHelper.getrUser().getShop().getShopName() and only guards the case where the shop name itself is null. If getShop() returns null for the current user, calling getShopName() on it throws a NullPointerException and the activity dies. The selfShop check doesn't protect this path, because selfShop comes from the view model and the teller name comes from the user object. The two can differ.

The smallest fix is to widen the existing ternary so that a null shop also falls back to the empty string, using short-circuit || before the getShopName() call. I'll keep the empty-string fallback the code already uses. I'm not switching to selfShop's name, since that would change what the teller field shows. getrUser() itself could probably also be null. I'm leaving that alone here because it still needs a look at how UserHelper is set up. A test should open the screen with a user whose shop is null and check that the teller name comes out as an empty string without a crash.